PayGateClientFactory still builds and returns LastUsedNumbersRepositoryImpl. That type now goes by LastUsedNumbersRepoImpl, so the factory refers to a name that no longer matches the repository it provides. The factory should produce the renamed type so that dependency wiring compiles and stays consistent.

Right now PayGateClientFactory implements jq.e_2 parameterized on LastUsedNumbersRepositoryImpl. Its static newInstance wraps a PayGateService in a new LastUsedNumbersRepositoryImpl, and get() pulls the service from serviceProvider and delegates to newInstance. The repository class is being renamed to LastUsedNumbersRepoImpl. Several other factories are getting similar renames, such as VerifyOtpVerificationUseCase and ConfigurationRepositoryImpl. Every reference here has to follow the rename or the build breaks.

I only swap the type name in four places: the generic argument, the two return types, and the constructor call. I also fix the class doc comment so it names the new type. The behaviour stays the same: one provider, queried on every get(), and a fresh instance each call. I am not adding an alias or keeping the old name, because that would leave two names for one class. Whatever injects this factory's output probably needs its declared type updated too, so I still need to check those call sites. A test should check that get() returns a new LastUsedNumbersRepoImpl built from the provider's service on each call.